The file-transfer API declares its asynchronous methods (createUpload, createDownload, getFileList, getMetaData and others) as returning `u_2` from the `oj` package. That type is unclear, so callers and implementers cannot tell what they get back or which operators are available. These methods should instead return the standard RxJava single-value type that the rest of the data layer is moving to. Then the asynchronous signatures are readable, consistent across the related APIs, and composable with ordinary RxJava code.

Today the interface imports `oj.u_2` and uses it as the raw return type for eight methods: createUpload, createDownload, getFileList, createBelteVex, createPublicDownload, createRemoteMove, getFileRequest and getMetaData. The Javadoc on createOperation also refers to it by name, noting that this method returns FileState directly rather than `u_2`. The blocking members keep their own return types and need nothing: resolvePath, createCall, createChunkedUpload and createOperation. The only trouble is that `u_2` says nothing to a reader, and FileTransferClient, which implements this interface, still has to mirror that same unclear type in every override.

I will replace the import with `io.reactivex.Single` and switch each of those return types, keeping them raw as they are now. I could add type arguments, but that means settling the element type of every call. For getFileList that is awkward, because the implementation casts each emitted value to ListHolder, so I would rather rename the type first and add type arguments separately. The Javadoc sentence about createOperation should name Single so it stays accurate. Parameter lists stay as they are.

FileTransferClient has to change in the same step, both its import and every overriding return type, or it stops compiling. The values it returns come from apiDelegate calls such as getShareFolder, getPublicShareInfo and downloadPublicFileUri, so I still need to check that those already produce Single. The related interfaces move the same way, RemoteFileApi and the service that returns generic Single values. I should also search the wider codebase for any remaining use of `u_2` in signatures that touch these methods. A test should pin down that each asynchronous method, getFileList in particular, hands back a Single that emits the mapped share listing. It should also check that createOperation keeps returning FileState synchronously.